AnimationManager holds a couple of local variables that are assigned once and used only on the next line, which adds noise. The code should be tidied so it reads more directly, with the animations themselves behaving exactly as they do now.

In getLayoutAnimation, a LayoutAnimationController is built from getAnimation(animType) with a delay of 0.3f, stored in a local, and then returned. At the end of getAnimation, a DecelerateInterpolator is stored in a local only to be passed to set.setInterpolator. Neither local is read anywhere else, so I can inline both: return the controller directly, and pass a new DecelerateInterpolator straight to setInterpolator.

The result is the same. The same constructor arguments are used, the duration stays at 300L, the animation is still added to the set, and the interpolator is still set before the set is returned. I am leaving the rest of getAnimation alone. Since nothing observable changes, no new test is needed. At most, I would check that getLayoutAnimation still returns a controller whose delay is 0.3 and that the set's interpolator is a DecelerateInterpolator.